The password-strength helper shared by the change-password and register screens is hard to read. It tracks uppercase, lowercase and digits in three flags named strength1, strength2 and strength3. The names say nothing about what each flag means, and they are set in an order (strength2 first) that invites mistakes when someone edits the mid/strong rules. The submit-button check also uses the awkward name oldPasswordtext. I want these locals renamed so each one says what it holds. The strength colouring, the submit-button enabling and every result must stay exactly the same.

Today showStrength walks the password one character at a time and sets three booleans. strength2 is set for [a-z], strength1 for [A-Z] and strength3 for [0-9]. The Chinese comments next to the declarations are the only place that says which flag is which. The mid-strength condition pairs them as (1,2), (2,3) and (3,1), so checking it means mapping numbers back to character classes in your head. That is the whole problem. The logic is fine, but the names hide it from the next person who changes the rules for weak, mid and strong.

I am renaming the flags to hasUpper, hasLower and hasDigit, matching the existing comments: strength1 was uppercase, strength2 lowercase and strength3 digits. I am tempted to reorder the pairs in the mid condition or to collapse the checks into a count of true flags. I am not doing that now. A count would be more compact, but it changes the structure of the branches. I want a pure rename that anyone can confirm by mapping names one to one. So every place that used strength1 now uses hasUpper, and so on. The first branch, the colour values and the order of the branches all stay untouched.

In updateSubmitButton, oldPasswordtext becomes oldPassword, to sit alongside newPasswordFirst and newPasswordSecond. The enable condition still requires all three fields to be non-empty. The register callback gets the same treatment in its constructor. Its parameter becomes userName and is assigned to this.userName, so the field and the argument share a name. The doc comment there no longer claims the email is stored as userName. What callers actually pass into that parameter is probably worth a quick look, but that code is not changing here.

No behaviour should shift, so a test should pin the existing outcomes. "abcdef" should colour only the weak bar. "abc123" should colour only the mid bar with #029a9b. "Abc123" should colour only the strong bar with #20a661. Other pairs such as "ABC123" and "Abcdef" should also show mid, so each of the three branches of the or-condition is covered. A check that the submit button stays disabled while any of the three fields is empty would cover the second rename.